Requests sent through HttpRequestManager fail at random when several run at once. One request's processing can pick up the connection that a different request has just released, and that makes it error out. Concurrent requests should each finish on their own, with no such interference.

At present HttpRequestManager builds a plain AsyncHttpClient and keeps the underlying DefaultHttpClient exactly as it comes. Its worker threads share a single HttpContext. Two parts of the client read the current connection back out of that context: the RequestProxyAuthentication request interceptor and the default user token handler. When requests overlap, either one can get a connection that belongs to another request, one that has just been released, and the call fails. I don't use proxy authentication, and I don't need connection state tracked per user. So the simplest fix is to take the interceptor out by class and set NoopUserTokenHandler.INSTANCE. The other route would be a separate context for each request, but that means routing every call through new plumbing. This fix touches only the constructor.

Casting getHttpClient() to DefaultHttpClient assumes that is the type AsyncHttpClient returns. That should hold, but it is worth checking against the library version in use. A test should fire many requests at the same time and confirm that none fail with released or unrelated connection errors.